Several activities, this mobile courseware-frames screen among them, refer to layouts and transition animations by bare integer resource IDs instead of their named resources. Those numbers are unreadable, and they silently point at the wrong resource (or crash) the moment the generated resource IDs shift. We want every such reference to use the named resource so the code stays readable and keeps working across resource changes.

Right now CoursewareFramesMobileActivity passes raw integers such as 2131493040 as the item layout for the BaseQuickAdapter, 2131492925 and 2131492926 as the portrait and landscape layouts for setContentViewByMode, and 2130771980, 2130771982 and 2130771981 to overridePendingTransition when opening the player and in finish(). Nothing in the code ties these numbers to a resource. Meanwhile the same file already uses R.id.recyclerView and R.id.text_title, and some neighbours mix the two styles, for example CoursewarePlayerActivity passes 2130771982 next to R.anim.activity_out_to_right. The constants in the R class are assigned at build time and can change whenever resources are added or removed, so hardcoded literals can end up pointing at a different resource without any warning.

The fix is to map each literal to its named resource. The layouts become R.layout.item_courseware_frame, activity_courseware_frames and activity_courseware_frames_land. The transitions become R.anim.activity_in_from_right and activity_stay when opening, and activity_stay and activity_out_to_right when closing. The same mapping has to be applied in the tablet activity, ComponentPlayActivity, MicrolectureRecordActivity, the launcher and the other screens, so I will sweep the project for more literals. That sweep also covers 2131820685 as R.string.exit_confirm and 2131296515 as R.id.componentContent. Files without an R import, such as ComponentPlayLauncher and EBookPlayerActivity, need one added. Behaviour should stay identical. A check that the screens inflate and animate as before, and a grep for leftover 21307/21314/21318/21312-style literals, pins it down.